The auth flows (log in, sign up, password reset, terms and community join, login on demand, log out) have no end-to-end tests against the stubbed backend. The tests need to flip the login_feature setting and to read what the server saw: who is logged in, who is online, who is a member, how many resets, and how often each endpoint was called.

The test-side state helper today only lets a test set the AndroidVersion in the seed's settings object. The new auth job tests drive the real activities through the stub server. To check that a login reached the backend, and not just the client's account, they have to look into the stub Api's own state: its seed, mSessions, mPersons, mPasswordResets and mCalls. I keep these as small static accessors next to setAndroidVersion, so tests never touch Api internals directly. setLoginFeature writes a boolean into the same settings object, where the seed has it on.

There are a few edge cases. sessionPerson takes the first session's person, which gives 0 when anonymous. It also assumes that a session exists. member returns a nullable Boolean, so "no such person" stays distinct from "not a member". calls counts exact path matches and synchronizes on the Api, because the app's background threads probably append to mCalls while the test reads it. The tests should pin down call counts before and after an action, such as exactly one more seance_start per login and zero check_username calls for an empty email.